Key people rows in the list with upcoming events crash or show no image. A person with no profile picture never gets the default placeholder, and the upcoming-event list inside the row can read stale data. Rows should bind reliably and show a fallback picture.

Right now the bind method checks whether `model.getKeyPersonListItem()` is null and, only in that case, calls `setProfilePicture` on it. That condition is inverted. When the item is null it throws a NullPointerException. When the item exists, the default "drawable://2131230854" is never applied, so people without a picture get no fallback. The fix is to require the item to be non-null and its `getProfilePicture()` to be null before setting the default. That way an existing picture is never overwritten.

The second problem is ordering. `binding.setPersonMapModel(model)` only schedules the binding. The next step reads `binding.upcomingEvent.getEventListItem()` to decide whether to refresh the inner adapter, and that value can still belong to the previously bound row. Calling `executePendingBindings()` right after setting the model flushes the binding first, so the check sees the current row. Tests should cover three cases: a null key person item binds without crashing, a missing picture gets the default, and a recycled row refreshes the inner list from its own event.